The media-loading code for the home screen reads audio and video rows through local cursor variables named `mCursor`. The "m" prefix conventionally marks a member field, so anyone reading the audio and video branches can mistake these short-lived locals for class state and wonder who else holds or closes them. I'd like the local names to follow the plain naming used elsewhere for locals. This is readability only: the queries, filters, ordering, skipped rows and resulting song and video lists must behave exactly as they do now.

Right now the "audio_downloads" branch queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with the selection `IS_MUSIC != 0`, ordered by `date_added DESC`. It walks the cursor and reads id, data, display name, artist, album, album id and duration, each as null when the column is null. It keeps a row only when both id and data are present, builds a `LocalSong` with an empty string for a missing name, and closes the cursor after the loop. The video branch follows the same pattern. It queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a non-empty title filter and a `LIKE` match on the folder, reads id, data, title and duration, skips rows lacking id or data, and builds `FileItem`s with `title.orEmpty()`.

Both branches hold the query result in a local named `mCursor`. The problem is only the name. The "m" prefix signals a member field, and these values never leave their branch. They are opened, iterated and closed inside the same block, so the prefix gives a reader a false hint about lifetime and ownership. I will rename both locals to `cursor` and change nothing else.

The code invites bigger changes. The close is not on an exception path, so wrapping the query result in `use` would tidy that. The repeated pattern of getColumnIndex, then isNull, then get could go into a small helper shared by both branches. I'm leaving both out on purpose. Switching to `use` changes when and whether the cursor is closed if a read throws, which is a behavioural change and deserves its own review. A helper would touch every column read and blur what should be a mechanical rename. Keeping this strictly a rename means a reviewer can confirm that every former occurrence maps one to one and that no expression changed.

The one real risk with a rename is shadowing or collision. The video branch already has locals called `query`, `contentUri` and `contentResolver` nearby. I need to check that nothing named `cursor` already exists in an enclosing scope, such as a property on the coroutine class or on `fragment`, or a variable in the surrounding function. If one does, the new local would quietly shadow it. At best that produces a compiler warning, and at worst later code in the block would pick up the wrong value. The two branches are separate scopes, so they cannot clash with each other. I also have to make sure every use is renamed, including the `close()` call after each loop. A missed one would fail to compile rather than misbehave, which is reassuring.

Nothing outside these two branches should need to change. The comments near the queries don't mention the variable name. Since the locals are not visible beyond their blocks, no other file can depend on them.

Tests should pin down that behaviour is identical, not the naming. For audio, that means only music rows come back in `date_added` descending order, rows missing id or data are dropped, and a null display name becomes an empty string while artist, duration and album id may stay null. For video, rows missing id or data are skipped and a null title becomes an empty string. If tests like these already exist, they should pass unchanged. If they don't, the same cases against a fake content resolver would give this refactor and the later `use` cleanup something to stand on.